This employee edit screen still imports ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The other tdfutilsmodule helpers it uses, such as SerializeToFlatByte, already come from phone.rest.elnolin.tdfutilsmodule. Now that the utilities live under the elnolin package, these imports point at the wrong place, so the screen is out of step with the rest of the app and probably will not build.

Every place that builds a RequstModel here should also follow the same style the sibling screens use, so request construction reads the same across modules. The requests sent must not change.

Right now the screen mixes two package roots for one utility module. ConvertUtils and SafeUtils are imported from phone.rest.zmsoft.tdfutilsmodule, while SerializeToFlatByte, the commonutils classes and the tempbase classes already come from the elnolin tree. The same split appears in several sibling activities: the SMS receivers list, the reserve settings screen and the e-pay list. All of them are being moved to phone.rest.elnolin.tdfutilsmodule at the same time. So I take the cause to be the relocation of those two classes. The screen must import them from their new home or it will not resolve them.

I am changing only the package on the import lines, not the call sites. SafeUtils.safelyMapPut in the unbind path and the ConvertUtils uses elsewhere keep their names and signatures. I assume the moved classes keep the same API, because the other screens depend on it too. I should still confirm that phone.rest.elnolin.tdfutilsmodule really exposes both classes, and that no leftover copy under the old zmsoft package could be picked up by mistake.

The second part is how each RequstModel is built. This file writes new RequstModel<Map>(...) with an explicit raw Map type argument and assigns the result to a raw RequstModel variable. That happens in six places: the extra-action-list load, the employee-user load, unbind, delete, save and create. The sibling files go the other way. They declare a raw RequstModel and build it with the diamond, new RequstModel<>(...). That includes the other version of this same activity, which is dropping its parameterised declarations such as RequstModel<Map<String, String>>. I could tighten this file's variables to RequstModel<Map<String, Object>> instead. But the team is clearly settling on raw declarations with the diamond, and I would rather match that than add a third style. With a raw target, the diamond infers the type argument from the map passed in. That removes the redundant Map argument without changing what is sent.

On edge cases, each request keeps its action name, its map contents and, where it already has one, its setVersion("v2") call. unBind, shop_employee_save_employee and shop_employee_create_employee stay on v2. The load and delete calls keep whatever default they had. The map keys, including the type flag derived from HeadRender.isSelectBrandShop() or HeadRender.isSingleShow() and employee_id using getId() for delete, are not touched. Type erasure means the runtime object is identical whether I write <Map> or <>. I need to make sure the postMap and variables maps are declared types the diamond can infer from, so none of these spots ends up with a compile warning turned into an error. The e-pay list passes a LinkedHashMap, and the reserve screen once passes null; this file always passes a real map.

Beyond this file, the other activities that still import from the zmsoft tdfutilsmodule path need the same import change, and the RequstModel sites in them should match. I will search the project for remaining phone.rest.zmsoft.tdfutilsmodule imports, since a stray one would break the build after the move.

To test, the module has to compile against the relocated utilities. A quick check of the screen's network calls should confirm that the extra-action list load, the employee-user load, unbind, delete, save and create still reach the same actions with the same parameters and versions. If there is a request-building test around RequstModel, it should pin down that the action name and parameter map pass through unchanged, whatever generic form the constructor uses.